The book settings screen shows wrong selection states. When a disabled-class list or a grade list holds a value like "12", a class or year with id "1" or "2" also shows as deselected or selected, because the check looks for text inside the comma-separated string instead of whole entries. Tapping a year header can also act on a stale "all" value instead of the real state of its classes. The group section's expanded state also drifts from what is on screen. Selections should match exactly what is stored, and the toggles should reflect reality.

Right now the code reads the disabled classes and the selected grades as comma-separated strings: disabledClasses, medicineGrades and tempGrades. It tests membership with String.contains. That is a substring test, so a classid of "1" counts as present when the list only holds "11" or "21". The wrong class then comes up deselected, and the year header's "all" is cleared. The year items built for medicine and temp grades have the same flaw. The fix is a small helper that splits on "," and compares each token with equals. An empty list returns false straight away, so an empty string never matches. I use it at every one of these call sites so they all agree.

I could instead wrap both the list and the value in commas and call contains. That works, but it is harder to read and easy to get wrong the next time someone touches it. Turning the lists into sets would mean changing how they are stored and passed around, and that is more than this fix needs. The helper does not trim, so lists with spaces after the commas would still fail to match. I should check how these strings are built to be sure there are none.

In the year header click handler, isAllSelected is seeded from model.optBoolean("all"). The comment right there says the header's "all" can be out of date, and the code goes on to recheck the real class states. That recheck probably only ever turns the flag to false. If so, starting from a stale false leaves it false even when every class is actually selected. Starting from true lets the real class states decide. I still need to confirm the loop that follows really does clear the flag on any deselected class.

The group toggle decides what to do from groupRecycler's visibility. It never updates groupExpanded, though, so anything else that reads that field sees a stale value. I'll set it in both branches. Tests should cover these cases: a classid "1" against a disabled list "11,21"; an empty list; an exact match in the middle of a list; and a header whose "all" is false while every class is selected.